The DispatchTask test gets its Context from androidx.test's ApplicationProvider, even though it already runs under Robolectric and uses Robolectric's shadow looper. It should get the application context from Robolectric alone, so the test no longer needs the androidx.test core helper to compile and run.

Today the test builds a plain View and a PageIndicatorView from ApplicationProvider.getApplicationContext(). It then runs DispatchTask with codes 1 and 27, checks nested scrolling and the indicator's idle flag, and idles the main looper through org.robolectric.shadows.ShadowLooper. Only the context lookup ties the test to androidx.test. Under Robolectric, RuntimeEnvironment.getApplication() gives the same application instance, so swapping the import and the two call sites keeps the behaviour the same. It probably also lets the androidx.test core dependency leave the test classpath. I prefer this to adding or keeping that dependency just for one accessor.

Alongside this, PageIndicatorView.hideWithAnimation moves from animate() to an ObjectAnimator on View.ALPHA. That is probably so the fade is driven by the main looper that the test idles. That version no longer calls animate().cancel() first, so whether overlapping hides still behave well needs a look. The test should keep pinning down that both views build from the Robolectric context, and that the indicator's state holds after idleMainLooper.